The backup record classes (server, saved search, search history) still rely on the project's own serial annotation, its own missing-field reporter and its own unknown-index exception. Move these classes onto kotlinx.serialization's annotation and exception types, so that decoding failures surface as the library's standard errors. Callers can then handle them uniformly, and the legacy serial shims can eventually go away.

Right now ServerBackup carries @SerialClass. Its deserializing constructor checks the seen mask against 63 (0x3f, bits 0 to 5, serverId through password) and calls MissingFields.report before `throw null`. The decoder switch's default branch throws UnknownIndexException(index). The sibling SavedSearchBackup and SearchHistoryBackup classes follow the same pattern with masks 62 and 15. So anyone catching decode failures sees project-specific exception types instead of what kotlinx.serialization produces. The fix is to swap each piece for the library equivalent. @Serializable replaces @SerialClass. PluginExceptionsKt.throwMissingFieldException takes the same (seenMask, requiredMask, descriptor) arguments as MissingFields.report. UnknownFieldException takes the index.

The mask logic itself stays untouched, so the optional bits 6 (blacklistedTags) and 7 (selected) remain outside the required set. The trailing `throw null` stays as well, because the helper always throws but the compiler can't know that. I'm keeping serial.Serializer and the generated codecs, since only the annotation and error types move. Imports change accordingly. Other files probably still reference MissingFields and UnknownIndexException, so those need a look before the old classes can be deleted. Tests should pin down two things: decoding a ServerBackup without username or password raises the library's missing-field exception, and an out-of-range element index raises UnknownFieldException. A record missing only blacklistedTags or selected should still decode.